The test base can only read one text field from a list row, and it reads it before the row's background fetches have finished. Tests need to build a row once, wait for its asynchronous work to land, and check several fields of that same row.

Right now rowText asks the list's adapter for the view at a position, immediately finds a TextView by id and returns its text. It never idles the main looper after getView, so anything the adapter starts asynchronously and posts back has not been applied yet. And every call inflates a fresh row, so checking four fields of one search result means four separate getView calls. The new web tests need to assert the name, info, favourite count and play count of one search row.

I'll split it into three helpers. row builds the view through the adapter, then calls the existing idle() so pending looper work runs before returning. text reads a TextView's string from any parent view. rowText keeps its signature and just combines the two, so existing callers still work. A quick test is to grab row(results, 0) and check several text fields on that one view.